The free-day creation code still builds its switch-case lookup from the old `changes.ChangeType` enum. Creation and modification requests are now modeled by the shared `hc.CreationMode` enum. The mapping should key off that enum so that both the creation and the modification branches are still picked correctly.

Right now `ChangeTypeSwitchMap` sizes an int array to `ChangeType.values().length`. It stores 1 at `CREATION`'s ordinal and 2 at `MODIFICATION`'s, with each assignment wrapped in a `NoSuchFieldError` catch, then publishes the array as `$SwitchMap$changes$ChangeType`. Code that switches on the mode probably indexes this table with the value's ordinal. If the table is built from a different enum than the values passed in, the ordinals can disagree and a case can land on the wrong branch or on default. `RoleAndModeSwitch` is already moving its mode table to `CreationMode`, so this map should follow. The simplest fix is to swap the enum type and keep the table shape and case numbers unchanged.

I am deliberately keeping the field name `$SwitchMap$changes$ChangeType` even though it now reads oddly. Renaming it would mean finding every switch site that reads it, and those probably still need a check that they pass `CreationMode` values. A missing constant still leaves its slot at 0, so that value takes the default branch. A test should check that `CREATION` maps to 1, `MODIFICATION` maps to 2, and every other `CreationMode` constant maps to 0.